The drop handling in the event sheet editor is hard to follow because of its names. The object read from a drop is called `appear`, which says nothing about what it is. In the helper that creates a new foundation server, the wrapped foundation object is called `ifs`, which looks like a typo. Anyone changing drag-and-drop has to re-derive what each variable holds. I want these names to state their roles, including in the nearby comments. Drop behaviour must stay exactly the same: lists, server nodes, the properties panel and new servers.

The drop handler first resolves the tree path under the cursor into `targetO`. It turns the transferable into an object through `TransferableAdapter.toObject` and stores it in `appear`. If that object is null, it returns early, before any existing highlight is cleared. Otherwise it dispatches on what was dropped. A `DsList` goes to `setConfigurationDsList`. A drop on an `ActivityEventContainer` whose activity is an `IOperationProvider` sets that activity's "target" item to "qualified class;name". The properties-panel path does the same for the server selected in the tree. Any other `Keyed` object goes to `doNewFoundationServer`. Inside that helper the parameter is again `appear`. The result of `FoundationCarrier`, `FoundationEquipment`, `FoundationProductionLine` or `FoundationWorkCenter` lands in a local called `ifs`.

Nothing here is broken at runtime. The problem is purely one of reading. "appear" gives no hint that the variable is the dropped payload. "ifs" reads like a misspelt keyword rather than an `AbstractFoundationObject`. The comment about the "Phases" method type even has to explain that "ifs stayed null" when wrapping threw, which shows how much the name leaves unsaid.

In the drop handler I'll call the payload `dropped`. I deliberately avoid `target` there, because `targetO` already means the tree node under the cursor, and two "target" names in one method would be worse than what exists now. In `doNewFoundationServer` there is no tree node. The parameter is the object the new server will point at, and it becomes the server's "target" configuration item, so `target` fits. The existing local `target2` still holds the encoded string. That is a little close in name, but it does not collide, and I'll leave it alone. `ifs` becomes `foundationObject`, and the comment that mentions it has to change with it, or the explanation of the null case stops matching the code.

The code clearly invites more. The "cls;name" string is built three times with the same `getClass().toString().substring(6)` trick, once in each server path and once in the helper. Pulling that into a small method would be tempting. I am not doing it here. A rename that only touches identifiers is easy to review as behaviour-neutral, while extracting logic at the same time would blur that. The duplication can be handled separately if wanted.

I'll check every use so that none is missed: the early null return, the `DsList` branch, the `isFoundationObjectAlreadyContained` calls, both `Keyed` casts, and the hand-off to `doNewFoundationServer`. The casts `(Keyed) dropped` keep the same risk of a ClassCastException for a non-keyed object on a server node as before. I leave that as it is and note it rather than change it quietly. Both methods are private to this class, and the helper keeps its signature apart from the parameter name, so no other code should need to change. A quick search for other uses is still worth doing.

Since behaviour should not move, a test should pin the existing outcomes. A null transfer returns without changes. A dropped `DsList` reaches the configuration list. A keyed object dropped on an operation-provider node sets "target" to "qualified class;name" unless that object is already contained. A keyed object dropped elsewhere creates a new container. That container is the phases activity when the method type is "Phases", and `FoundationServer23` otherwise, including when wrapping threw.